When the service starts, it reads the station settings (name, slogan, stream address) from the station.properties asset, but the stream it opens for that file is never closed. Each service creation leaks a file handle. The file should be closed once its properties are read.

In _service_create, the code wraps the asset stream from Common.File.OpenInput(Common.File.getDirAssets(), "station.properties") in an InputStreamReader with UTF-8 and passes it straight to Properties.load. Properties.load does not close the reader it is given, and nothing else keeps a reference to the reader, so the underlying asset stream stays open until garbage collection gets to it. If the service is recreated repeatedly, those open handles probably add up, and strict-mode style checks would flag the unclosed resource.

I'll hold the reader in a local and use try-with-resources. Closing the reader closes the wrapped asset stream, and the close happens on both normal and exceptional paths. A manual try/finally would do the same with more noise. Everything after the load stays the same: the getProperty calls for name, slogan and stream read from _s after the block. The method still declares throws Exception, so a load or close failure still propagates the way it did before. A test should load the asset and confirm two things: the expected name, slogan and stream values are returned, and the stream has been closed afterward.